When log files get archived while a collection run is going on, the run throws away its partial output and retries. The retry does not start from the beginning, though. It can carry on from the wrong file and resume point, so events can be lost. Each retry should reproduce the full output from the original resume point.

The main loop walks logFileList inside a while loop that runs while processingFinished is false and retryCounter is under 100. When the main log turns out to have changed under us, the code deletes subAuditFile so events are not written twice. It then keeps going inside the same for loop, from the current index i, with log.timeStamp left wherever this pass put it. log.timeStamp is probably advanced as each file is consumed. If so, the next file starts after events whose output was just discarded, and those events never come back.

My fix is to remember log.timeStamp before the while loop starts. On that discard path, I restore it and break out of the for loop, so the next pass begins at the first file with the old resume point. Merely deleting the output or resetting i would still leave the timestamp stale. The other loop over logFileList with gtl.timeStamp needs the same treatment. I still need to check that processingFinished stays false on this path, so the while loop really retries. A test should archive the log mid-run and check that the sublog holds each event exactly once, with none missing.